POI search paging is unreliable. Separate search objects share one page cache, so one search can be served pages that belong to another search. Calling search on the same object from several threads can corrupt its paging state. The cache is not always cleared when the search conditions change. For example, changing only the search area while keeping the same query keeps the old pages. Asking for a page past the known page count should fail with the usual invalid-argument error instead of going on.

Today `pageCache` is static, so every PoiSearchTask reads and writes one map. `cachePage` even swaps that map for a new empty one on each call, so two tasks overwrite each other's pages. The page map should belong to the instance, like `pageCount`, `lastQuery` and `lastCurrentQuery` already do. I am making `searchPOI` synchronized because it reads and writes those fields together. A static lock or a concurrent map would not keep the count, the last queries and the map consistent with each other.

The reset condition is wrong. It only fires when `pendingQuery` does not match `lastQuery`, and then only if `currentQuery` is null or differs from `lastCurrentQuery`. That means a new query whose `currentQuery` equals the old one keeps stale pages. It also means a changed `currentQuery` with an unchanged query never resets at all. The rule I want is to reset when the query differs, or when a non-null `currentQuery` differs from the last one. A null `currentQuery` alone should not force a reset when the query matches. That is an edge case I need to keep.

In the branch that serves pages after the first load, I check the requested page with the existing `isPageInRange` before looking in the cache. If it fails, I throw the same "无效的参数 - IllegalArgumentException" SearchException. Without this check, a page out of range simply misses the cache and goes to a new request.

Tests should cover:
- two instances keep separate cached pages;
- changing only `currentQuery` resets `pageCount`;
- changing only the query resets it;
- an out-of-range page throws a SearchException;
- concurrent calls on one instance are serialized.